sw3d and hw3d are the only native libraries still sent to their archive group for a group read and System.load. The other three are counted as loaded once their Java class is on the classpath. These two should be handled the same way, so loading them no longer depends on the native path.

Today the loader first asks standIn for a class for the library. If it finds one, the name goes into loaded and the method returns. standIn only knows jaclib (jaclib.memory.heap.NativeHeap), jaggl (jaggl.OpenGL) and jagdx (jagdx.IDirect3D). For sw3d and hw3d it returns null, and the comment says these two fall through to their archive group. The fix that fits the code is two more branches in the same ternary chain, sw3d.Sw3d and hw3d.Hw3d. The alternative would be to special-case the names in the loader, but that would split one rule across two places. The comment should then stop naming sw3d and hw3d as exceptions.

Those classes probably have to exist on the classpath, likely under stubs, and I still need to confirm that. Class.forName is called with initialize false, so nothing runs during the check. If a class is absent, the catch should leave the library on the group path, but that behaviour needs a look. A test should check that standIn("sw3d") and standIn("hw3d") return classes, that both names end up in loaded with no group read, and that an unknown name still returns null.